The sign-up mapper classes call NickSignupFragment through opaque accessor names such as access$2100. This makes the reactive sign-up flow hard to read and review. Each mapper should call a fragment helper whose name says what it checks or does.

StepToResultMapper.call first checks the PatchProxy dispatch for id 3672. If it is not intercepted, it casts the incoming step to NickSignupFragment.SignupForm and returns NickSignupFragment.access$2100 of it. That name tells nothing. In onCreateView the mapper is used as a filter on submitWithForm, so the helper is a predicate on the form, probably checking that the password is valid. I will point the call at a descriptively named static, isPasswordValid. I will leave the patch-proxy branch, its id and the cast untouched so dispatch behaviour stays the same. Non-SignupForm input still fails the cast.

This only works if NickSignupFragment actually exposes isPasswordValid with the same signature and semantics as the old accessor. That needs a look in the fragment. The sibling mappers get the same treatment: isSubmitting, requestSignUp, isTerminal, notSubmitting, toInvertedVisibility and signUpByNick. A test should confirm that the filter on submitWithForm still passes and drops the same forms as before.